ViewMoreCallback sizes its sort and product result lists with an unclear helper, c.A.P.a, whose purpose can't be read from the name. The call should use the standard Kotlin collections routine under its real name, consistent with the other callbacks and binding classes being cleaned up alongside it, so readers can tell what it does.

Today ViewMoreCallback builds two throwaway ArrayLists, one for the sorts and one for the products. It passes the model's iterable and 10 to c.A.P.a to get the initial capacity. The comment already says the sort collection only gathers add results and is never read. The call is evidently the "size if it's a collection, otherwise the default" helper, and the sibling route callbacks, SpecialProductCallback and HomeListBindingsKt are all switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll do the same here with the fully qualified name at both sites, matching the inline qualified style SpecialProductCallback uses rather than adding an import.

Behaviour should not change. The argument stays the same iterable with the same default of 10, and capacity never affects what gets added. I still need to confirm that no other reference to c.A.P remains in this file, and the project still needs a look to check the Kotlin stdlib is on the classpath. A test only needs to check that sort and product handling produces the same output as before.